In the fridge's ingredient cells, a food with exactly 1.0 units ready shows white text but a disabled collect button, so one whole unit can't be collected. The button should be enabled, with the matching white text, whenever at least one whole unit is ready.

Right now the binding unboxes the food's current value, with a null food or null value becoming 0.0. It takes currentFoodBelowOne as currentFood < 1.0 and derives the text colour from it. It enables the button with a separate test, currentFood > 1.0. The two comparisons don't mirror each other. At exactly 1.0 the text is not below one, so it turns white, yet the button stays disabled. The existing comment even spells out this gap. The fix is to make the button condition currentFood >= 1.0, the exact complement of the below-one check, so the two states always agree.

I'm changing only the comparison, not how the value is read. Null still unboxes to 0.0 and leaves the button disabled. Values just under 1.0 stay disabled. I'll also update the comment. Other places that decide when collecting is allowed, such as the fridge view model or the server rules, probably need a look for the same off-by-one. A test should check that 1.0 enables the button with white text, and that 0.99 and null disable it.